The constant in the umask collector that names the zsh login profile, /etc/zprofile, is misspelled as ETC_ZPPROFILE, with a doubled P. The path it holds is correct, but the misspelling makes the code confusing to read and search. The name should match the file and sit consistently beside ETC_ZSHENV and ETC_ZLOGIN.

In the zsh branch, UmaskV3 builds its list of profiles to inspect. For each of the files /etc/zshenv, /etc/zprofile and /etc/zlogin, it creates a File and adds the path to profiles if the file exists. Otherwise it logs HCVHC0011W with "File {0} does not exist." The constant for /etc/zprofile is called ETC_ZPPROFILE. Its string value is right, so behaviour is already correct and the only problem is the name. Anyone grepping for ZPROFILE misses it, and it reads like a different file from its siblings.

I'm renaming the constant to ETC_ZPROFILE and updating every use in the zsh block: the File construction, the addElement call and the log argument. The value stays "/etc/zprofile", so the order of profiles and the messages are unchanged. Because the constant is private static final, no class outside this file can reference it, and nothing outside this file needs to change. A compile is enough to catch any leftover reference. A test, if one exists for this collector, only needs to confirm that /etc/zprofile still lands in the list when present and is still logged as missing when absent.